UserCardView has small readability problems. There is a redundant cast after a type check, and a variable named currentImageIndex actually holds the previous or next page index, which is misleading. Readers should be able to see what the code does from its names, and the code should not carry needless casts. This is a cleanup and must not change behaviour: paging stops at the first and last image, and the checked-item marking works as before.

In the loop that clears the checked state, the code tests `view is CheckedTextView` and then casts `view` to CheckedTextView anyway. Kotlin already smart-casts the loop variable inside that branch, so the cast is noise. I can set `view.isChecked = false` directly. In onSetPreviousImage and onSetNextImage, the local called currentImageIndex is really `currentItem - 1` or `currentItem + 1`. That name invites someone to "fix" the bounds check by mistake. I'll rename it to previousImageIndex and nextImageIndex.

The conditions stay exactly as they are: `>= 0` for previous and `mAdapter.count > next` for next. So at index 0 a previous request is still ignored, and at the last page a next request is still ignored, with no wrap-around. The final `linearLayout.get(position) as CheckedTextView` cast stays, because there is no type check before it. This matches the cleanup going on in nearby files, such as typed binding generics and a corrected sign-in handler name. A test should pin down paging at both ends and the single-checked-item behaviour, so the rename is shown to be behaviour-neutral.